When password input comes back empty in the password guide flow, the touch-pay device info model gets its requestID from the order ID, not the payment's request ID. The backend should receive the real request identifier so fingerprint/touch-pay calls match up with the rest of the payment session.

In PasswordGuidePresenter, onPasswordInput builds a TouchPayInfoWalletModel when the password is empty. It sets requestID from cacheBean!!.orderId and copies keyGUID, deviceGUID and deviceModel from the nested touch-pay device info. The cache bean carries a separate request identifier, and the order ID is the wrong value for a request-ID field. The same mix-up appears in other presenters and request builders, which are being moved from orderId to the request ID in the same pass. So I point this assignment at cacheBean.requestId too, keeping the existing non-null assertion and leaving the other three fields alone.

The cache bean types may name this property differently. Other code uses requestID on one type and requestId on another. I still need to check which spelling this cacheBean's type exposes so it compiles. A test should pin that, for an empty password, the device info model's requestID equals the cache bean's request ID and not its order ID.